In the VIP screen's view model, every time the data binding re-invokes the RecyclerView binding commands for the VIP list, the product list or the pay-way list, another permanent observer is attached to the matching notify event. These observers are never removed, so they pile up, keep old views alive after the screen is gone, and repeat the layout-manager reset once per registration. Separately, opening the screen with no cached user crashes when the coin balance is filled in. Each list should have one live observer, none should outlive the view model, and a missing user must not crash.

Right now each of the three binding commands, recyclerView and the two for products and pay ways, calls observeForever on its SingleLiveEvent (notifyDataChange, notifyProductDataChange, notifyPayDataChange) with a fresh anonymous Observer. The observer captures the view and, on every value, installs a new vertical LinearLayoutManager on it. Nothing ever calls removeObserver. So if the binding fires the command more than once, for example on rebind or when the layout is inflated again, the observers stack up. Each one holds a reference to a RecyclerView that may already be detached, and the layout manager is replaced once per stacked observer. Because these are forever-observers, they also survive the view model being cleared.

The code points toward a simple fix: keep a reference to the current observer for each event. Before registering a new one, remove the previous one. That gives exactly one observer per list at any time, and it is bound to the most recent view. I considered switching to a lifecycle-aware observe call, but the command only receives a View, not a LifecycleOwner. Finding an owner from the view would tie this code to details of the binding setup that I would rather not depend on. Keeping observeForever and managing removal myself is the smaller change. I will hold three nullable Observer<Int> fields, one per event, since each event has its own observer.

Teardown also has to change. I'll override onCleared so it removes whichever observers are still registered, then calls super.onCleared(). The fields may still be null if a command never ran, so each removal has to be guarded. I should confirm that BaseViewModel does not already do something in onCleared that expects to run first. Calling super last seems fine.

There is an unrelated crash in the same initialization path. After getVipStatus, apiVipProduct and apiUserInfo, mineCoin is set from UserManager.getUserInfo().coin with no null check, while getVipStatus does guard against a null user. Unless getUserInfo is declared non-null, that call fails when no user is cached. I'll match getVipStatus and set mineCoin only when a user exists. With no cached user, mineCoin is simply not set here, so it probably stays at whatever its initial value is. Presumably apiUserInfo fills it in later, but I should check that.

A test should call each binding command twice with different views, post a value, and assert that only the second view gets a new layout manager, meaning the first observer is gone. It should then clear the view model and check that posting again does not touch either view. One more test should run the initialization with no cached user and confirm it does not throw.